The generated binding constructors name their parameters misleadingly. The DataBindingComponent is called `root` and the inflated root View is called `view`, so anyone reading or debugging these classes can mix the two up. The names should say what each argument actually is, with no change in behavior.

The ActivityAccountPointBinding constructor takes a nullable DataBindingComponent named `root` and a non-null View named `view`. It passes both to super, then to mapBindings with 10 slots, and then calls setRootTag(view) before invalidateAll(). Calling the component "root" is the confusing part, because the View is what actually gets tagged as the root. I'm renaming the component to `bindingComponent` and the View to `root`. I'll update every use: the super call, the mapBindings call and setRootTag. The argument order, slot count and casts stay exactly the same.

The rename covers only these two parameters, which are local to the constructor. Callers pass the arguments by position, so nothing outside needs to change. The sibling bindings use the same pattern, so ActivityAccountSafeBinding, ActivityAccountBinding and ActitivtyBusinessBinding get the same rename to stay consistent. A test only needs to confirm that inflating each layout still binds its views and sets the root tag as before.